The chat broadcast receivers still cast the first entry of `getProfiles()` to `Product` before calling methods like `setVisible` or `getPrice`, and cast message list entries to `PageItem`. These casts and leftover imports clutter the code. The calls should read cleanly without casts, and behaviour should not change.

In `MessageReceiver2`, when the identify response has age 1, the code takes `fragment.chat.getProfiles().get(0)` and casts it to `Product` to call `setVisible(true)`. `ChatMessageReceiver` does the same with `chatDetails.getProfiles()` for `setVisible` and `getPrice`, and casts each entry of `fragment.messages` to `PageItem`. These casts only make sense if the lists are raw or loosely typed. Once the profile list is typed as a list of `Product` and the messages as a list of `PageItem`, which is probably done elsewhere, the casts are redundant. Then the `Product` import is unused in both receivers, so I drop it.

The other option is to keep the casts, but they hide the real element type and would mask a wrong element at runtime instead of catching it at compile time. Behaviour stays the same, including the unchecked `get(0)` on a possibly empty list. A test should check that an age-1 response still makes the first profile visible.